The subscription adapter takes its list of upgrade features as an untyped list of arbitrary objects. Callers can pass anything, and the mistake only surfaces when the intro list is rendered. The feature list should be declared as premium feature intro items, so that the compiler catches wrong input and the adapter's contract is clear.

Right now SubscriptionAdapter declares arrayUpgradeFeature as ArrayList<Any>, both in its constructor and in the bind method of the features view holder. That method hands the list on to binding.rvIntro. Whatever inner adapter renders those items probably has to cast each element to the concrete feature model, and that cast only fails at runtime. The items really are PremiumFeatureIntroPojo objects, so I will tighten both declarations to ArrayList<PremiumFeatureIntroPojo> and add the import. Wrapping the list in a new holder type, or keeping Any and checking types inside bind, would only move the looseness around.

Because the constructor signature changes, every caller that builds a SubscriptionAdapter must now pass a typed list. Any caller that builds an ArrayList<Any> will stop compiling and needs updating. The inner adapter used by rvIntro probably takes the same list and should be checked, so that it also accepts PremiumFeatureIntroPojo without a cast. A test should build the adapter with a typed feature list and confirm the features section binds and shows every item.